When a name is given for a search on the convenience/house-rent listing screen, every request asks the server for page 1, whatever page the screen is on. Loading more results after a search therefore fetches the first page again instead of the next one. Search results should page the same way category browsing does, so that users can reach results past the first page.

Right now the request builder has two branches. When the "name" extra is null or empty, it browses by category and passes the current `page` and `row` to 3419.do. When a name is present, it builds a search URL with `page=1` hard-coded, `rows=row`, the dim/longitude split from the "point" extra, the name, and `convenientCategory=-1`. Because `row` is still sent but the page is pinned, each follow-up load in search mode returns the same first slice. The comment above the branch even records "always asks for page 1" as the behaviour. The fix is to use `page` in the search URL the same way the browse URL already does. I am not adding a separate counter for search mode, since the screen probably resets and increments one `page` field for both modes. I also rewrite the comment so it keeps only the category-browsing note and the `convenientCategory=-1` note.

I still need to check two things. First, that whatever resets `page` on a fresh load or refresh applies in search mode too. Second, that appending results handles an empty final page. A test should open the screen with a name extra, trigger a second load, and assert that the second request carries `page=2` rather than `page=1`.